Many Robolectric tests each declare by hand that they run under LibraryTestApp through a @Config annotation. This repetition is noisy and easy to forget in new tests. The tests should get the right test application without per-class configuration, and should keep behaving as they do now.

Right now MediaStreamServletTest, like many sibling test classes, carries @Config(application = LibraryTestApp.class), which needs an import of LibraryTestApp and of org.robolectric.annotation.Config. Each class repeats the same choice of application. If a new test leaves it out, it quietly runs under a different application, probably the one from the manifest. I would rather make LibraryTestApp the default in one place, probably a shared Robolectric configuration for the test sources, so every test class inherits it. I have to confirm that this shared setting actually applies to the modules these tests live in.

With that default in place, I drop the annotation and its imports from each plain test class. Where a class also sets other options, as SettingsScreensTest does with qualifiers = "w400dp-h1600dp", I keep @Config and remove only the application argument. The check is that these tests still see LibraryTestApp, and in particular that RuntimeEnvironment.getApplication() is the expected type. Running the suite unchanged should show whether anything depends on the old per-class setting.